The test driver behaves differently from a device in ways that block the next test: the Bluetooth connection log must be mailable from Error Send when no adapter is present. Back is delivered without key events, so screens that react to the Back key never see it. Popup windows are invisible to text checks and taps. When a screen finishes its whole task, the screens below it stay alive. Screens finished beneath the top one linger, and a new launch does not properly end the previous run's lower screens. Each test should start as cleanly as a fresh process.

Today `back()` calls `onBackPressed()` on the current Activity directly. A screen that handles Back in `onKeyDown` or `onKeyUp` never gets the key that way. The new no-adapter path opens a device list and leaves it with Back, so I want the driver to send what the device sends: a `KEYCODE_BACK` key-down and then a key-up, both through `dispatchKeyEvent`, followed by the same `settle(500)`. Any screen that only overrides `onBackPressed` still gets it, because the Activity's own key handling routes an unhandled Back there.

`texts()` collects dialogs and the latest toast but no popup windows. `find()` searches dialogs and the screen but no popups either. I will take `shadowOf(app).getLatestPopupWindow()`. When it is showing, `texts()` prints it under a "[popup]" marker, and `find()` puts its content view first among the roots, ahead of dialogs, since a popup sits above them.

Robolectric's `finishAffinity()` finishes only the caller. Android also finishes everything below it in the task, and the driver's `stack` is that task. I will add a shadow on Activity that records the caller in a static list on AppDriver. While settling, for each recorded Activity, I walk the stack from the top down and call `finish()` on every entry below it. Then I drop any Activity that is finishing but not on top: I remove it from `stack`, remove its entry at the same index from the parallel `requests` list, and destroy it. The loop runs from `size() - 2` down to 0, so indices stay valid as entries go. Topmost finishing screens are still popped by the existing loop. The list is static, so `launch()` must clear it, or a previous test's caller could leak into the next run. The shadow also needs registering in the Robolectric config, which I still have to check.

`closeLast` currently runs `pause().stop().destroy()` on every controller. Screens below the top are already paused and stopped. I expect the repeated transition throws, and the catch of RuntimeException then swallows it, so `destroy()` never runs for them. Their threads and timers would then outlive the run. Pausing and stopping only the top one, and destroying every one, ends them the way a process end would. That is probably why LiveTest's `@After` hook that stops the dashboard's polling can go. The per-class static-reset hooks in LiveTest and VehicleInfoTest go too; I still need to confirm that whatever now resets that app state covers everything they reset.

FileProvider keeps its resolved roots in the static `sCache`. Each test has its own files folder, so the roots of the first test go stale. ErrorSendTest clears this by reflection in a `@Before`. Any test that mails a file needs the same, so I move the clearing into `launch()`. That is the point where a fresh process would begin, and no test class has to remember it. A missing field should fail loudly, so I rethrow as IllegalStateException.

The test should pin down the whole path. With no adapter, launch, tap 主程式, land on DeviceListActivity, then press Back into moreBtn and Error Send. READ CODES LOG should show the "Connection failed" dialog and send nothing outside. After OK, BLUETOOTH CONNECTION LOG should mail exactly one intent, whose stream ends in "/log/bluetoothLog.log", and whose contents hold the first connection step. The existing Error Send and live tests must still pass without their removed hooks.